When the picture is scrolled in the stamp screen and a seal is placed, the saved image puts the seal at the top of the photo, not where it was placed on screen. The saved original should show the seal at the same spot the user saw, taking the scroll offset into account.

Right now the save path in PicStampActivity draws the processed stamp bitmap at (0, 0) on the output canvas. It assumes the layers scroll with the picture inside rlBg. In practice the layer sits over the scrolled view, so any scroll offset is lost. When scrollView.getScrollY() is 300, the seal should land from row 300 of the photo downward, yet it ends up at the very top. I'll offset the draw by the scroll position, converted into original-image coordinates with width / bitmapFromImageView.getWidth(). The other option is to move the layer so it scrolls inside rlBg, but that changes on-screen behaviour, while the fix I want is only in the saved output. Zero scroll should still give the old result.

The existing test in ToolboxJobsTest encodes the wrong expectation: red at (30, 30) and gray at (30, 330) after a 300 scroll. It needs to flip, so the top stays gray and the seal's red shows at (30, 330). That pins the vertical offset under scrolling.